When an action updates a widget's properties and that update throws, for instance when a data provider is chained to another provider's value that resolves to an empty address, the pending-refresh count for actions is never released. Later layouts then stay held back. A failing update should be logged and should not block subsequent refreshes.

In SetPropertyRunnable, the call to LoadView.decrementActionRefreshCount sits in the same try block as setting the values and executing. The comment there says it is reached only when neither step throws. So if applying the new values or running them raises an exception, the catch logs it and the matching decrement never happens. The action refresh count stays above zero, and anything waiting for it to reach zero is probably stuck. I want to catch and log failures of the set/execute step on their own, then always perform the decrement in a separate try so that a failure in the decrement is also only logged. A finally block would also work. Two separate try blocks keep the logging for each step distinct and match the way the file already handles errors.

For the test, I extend loadDatasourceLoadsTheProviderOnEveryTap with a second provider, q. Its data-location is taken from p's /r/next, which is an empty element, so loading it fails. After the taps, the test asserts that LoadView.getActionRefreshCount() is back to 0 and that the button still registers both taps.